When a batsman is caught (cases 1 and 4) or stumped (case 6) but no second fielder is recorded, the player's record still says a second fielder was involved. This gives wrong dismissal details. The flag should be set only when that fielder actually exists.

In MTeamPlayer, the branches for caught (cases 1 and 4) and stumped (case 6) call tp.setOutBy2(tempoth) and then always tp.setOth2(true). But tempoth can probably be null, for example when the catcher or keeper is not known or not picked. The record then claims a second fielder exists while setOutBy2 holds null. Any code that trusts the oth2 flag and reads the fielder could print an empty name or throw. Setting the flag from tempoth != null keeps the flag in step with the stored value. This is smaller and more direct than adding null checks wherever the flag is read. The other cases keep their current handling.

I still need to check readers of the oth2 flag, such as scorecard text for "c" and "st". They may have assumed the flag meant a fielder was always there. A test should dismiss a player as caught and as stumped, once with a fielder and once with tempoth null, and check the flag each time.